The challenge screen's code is hard to read and easy to break. It is full of unexplained literals: a mode value of 1, an activity result code of 1, a notification id of 201, timer delays written as 9 * 60 + 45 and 10 + 5 minutes, and bare true/false flags on the round timer. Names are misleading or vague: a shared layout called helplalayout, an animation named fadeIn that fades out, and parameters like x, animxx and anim2. The same values are repeated elsewhere in the app, so they can drift apart. I want the code easier to read without any change in behaviour.

Right now the challenge activity mixes meaning and magic numbers. `onActivityResult` switches on result code 1 and finishes. The puzzle image is split only when `modalita == MEDIO`, and `MEDIO` is a private constant set to 1. The end-of-round notification uses 201 both as the request code for `getPendingIntent` and as the id for `notify`. The round timer is scheduled with `9 * 60 + 45` minutes and a bare `true` flag. When it fires with that flag it schedules itself again with `10 + 5` minutes and `false`. None of these say what they mean, and values like the notification id and the delays almost certainly matter to the push-message service too. So the two places can disagree without anyone noticing.

The cleanest fix is to give each value one named home next to the code that owns its meaning, and refer to it from here. The mode and the next-level result code belong with `CocosActivity`. The notification id and the two delays belong with `GCMIntentService`. The warning flag belongs with `RoundTimer` as two named booleans, so `new RoundTimer(idRound, avversario, RoundTimer.AVVERTIMENTO)` reads as intent. I am choosing this over a private constant per file, which is what `MEDIO` already is. That pattern is exactly how duplicated literals drift. The local `MEDIO` goes away.

Several names also need fixing. `helplalayout` is a public static field, so renaming it to `helpLayout` reaches past this file. `ChallengeView` reads it directly. `PuzzleView` reads a field of the same name on `PuzzleEngineActivity`, so that activity needs the same rename. The `AlphaAnimation(1.0f, 0.0f)` in `onClick` fades from opaque to transparent, so calling it `fadeIn` is wrong, and it becomes `fadeOut`. The `flyin` animation is called `pulse` and becomes `flyIn`. Parameters `x`, `animxx` and `anim2` become `numeroCelle`, `animResId` and `anim`. `s1` becomes `soluzione`. In the results check, the temporary `St` and the `list` that is immediately copied into `Risultati` can collapse into one assignment. The `(Activity)` cast on `ChallengeEngineActivity.this` is redundant and can go. The same spirit applies to the dialog helpers, where coin rewards of 10 and 15 become shared named values and `editor2` becomes `editor`.

There are edge cases. `onActivityResult` uses a `switch`, so the result-code constant must be a compile-time `static final int`, or this will not compile. The new values must match the old literals exactly. The mode must be 1, the result code 1, the notification id 201, the warning delay 585 minutes, the closing delay 15 minutes, and the flags `true` and `false` in the right order. I still need to check that `CocosActivity`'s challenge mode really is the value `MEDIO` held, because it probably is but the name differs. If the id changed, `FLAG_CANCEL_CURRENT` and `notify` would stop replacing the earlier notification. I am not touching the odd nested length checks in `normalizzaMappa`. That is a separate question.

Other things have to change together. `PuzzleEngineActivity` needs its field renamed. `PuzzleView` and `ChallengeView` need their references updated, and the `onModify` parameter name `Starda` becomes `FirstRun` in both listener interfaces. Any other reference to `helplalayout` across the project needs a search.

A test should pin down behaviour, not names. The challenge mode still splits the image the same way. Result code 1 still finishes the activity. The notification is posted and updated under id 201. The scheduled delays stay at 585 and 15 minutes with the warning flag first and the closing flag second. The refill and suggestion dialogs still credit 15 and 10 coins and show those amounts in their text.